The new subscription screen's direct-payment step needs to list the numbers to pay to, with each network's name and a copy button. The existing payment section can't be reused from other files, and it reads fields the payment option no longer uses.

Today PaymentSection is private. For each option it renders a card with option.label as the bold header in the network colour, and an Account row showing option.number. The copy action passes option.number itself rather than the displayed text. The subscription flow is being split into screens in the same package, and its direct-gateway branch should show exactly this card list. I would rather open PaymentSection to internal than duplicate the cards there. Internal keeps it out of the public surface but reachable within the module.

The payment option now names these values network and phoneNumber, so the header and the Account row switch to those. The copy action also copies option.phoneNumber directly, which keeps the clipboard holding the raw number. I still need to check the model and any other readers of the old names. A test should confirm that the header shows the network and that copying yields exactly phoneNumber.